The details screen keeps the list of second-record entries it is given in a static field called `useRecord1`. The trailing digit suggests there is a second list, but there is none, and the name does not say what the list holds. That makes the screen harder to read and maintain. The field should get a clear, descriptive name. The screen must behave exactly as it does now: how records are handed over, the paging of 20 at a time, the list rows, and closing when the screen is recreated with nothing handed in. The existing test that reaches this field must keep passing.

The screen receives its data through the static `invoke`, which stores the caller's list in `useRecord1` and starts the activity. Every other use reads that static:
- The `number` field initialiser caps the first page at 20 entries, or 0 when the list is null.
- `initView` calls `finish()` when the list is null. That is the recreated-after-process-death case.
- The pull-up handler grows `number` by 20, capped at the list size, and sets `setHasMoreData(number < size)`.
- The adapter's `getView` fills the name, contract number, amount and time from `get(position)`.

The only problem is the name. The "1" implies a sibling list that does not exist, and "useRecord" in the singular reads like a single record. I am renaming the field to `usedRecords`. That is plural, matches the `SecondRecord` list it holds, and stays close to the `useRecord` parameter of `invoke`. I am leaving the parameter alone. I could also pass the list through the Intent instead of a static, which the comment about process death half invites. I am not doing that, because it would change behaviour: the recreate-then-finish path depends on the static being null after the process dies.

Every reference inside the class has to change together. That covers the initialiser, the null check, all three reads in the refresh callback, and the four `get(position)` calls in the adapter. Missing any of them would break compilation, so the compiler catches it.

The real trap is reflection. The test `screensRecreatedAfterTheProcessDiedClose` looks the field up by its string name through `getDeclaredField` and nulls it. That string must become the new name. If it does not, the test throws NoSuchFieldException instead of checking that the screen closes. Other reflective or string-based references to the old name, such as ProGuard keep rules, probably don't exist, but they still need a search.

No new test is needed. The existing test should keep pinning down that a recreated screen with a null list finishes. Ideally a check would also confirm that paging still runs 20, 40, then the remainder, as the inline comment describes for 45 records.